The media load-state enum sits in the top-level `app` package under a media-specific name, while the view code that consumes it lives in `app.ui`. It should move into `app.ui` under a general name so other screens can use it too. The visibility helper for showing or hiding views should likewise carry one consistent, simpler name. Observers must behave exactly as before.

This observer switches on the ordinal of the load-state value when `kind` is 0, driving `MediaStatusView`. Ordinals 0 to 2 break out so that errorView is hidden at the end of the case. Ordinal 3 shows the error and returns early. Any other ordinal changes nothing. Because the branch depends on ordinal position, moving and renaming the enum to `app.ui.LoadState` is only safe if its constant order stays the same. I need to check that in the enum's own file rather than assume it. Here I only swap the import, the cast and the comment's mention of the type, and the branch bodies stay untouched. Switching on named constants would be sturdier, but that is a separate change, and the comment already warns about ordinal coupling.

The drafts-fragment branch calls `VisibilityHelper.setVisibleOrGone(discardButton, showDiscard)`. That method is being renamed to `setVisible`. The other callers and the helper itself probably change in other files, and I need to confirm the new method still maps false to gone and not invisible. A test should feed each load-state value to the observer and check progress and error visibility, and check the discard button's visibility for both values of the flag.